The app's stored settings are spread across several PreferenceStorage types in different packages, each with its own getter and setter style. Callers like the quest-start use case should rely on one shared preference contract, so the stored flags are read and written the same way everywhere.

StartQuestIfNeededUseCase imports data.preference.PreferenceStorage. It checks isQuestStarted() and returns early if the flag is true. Otherwise it calls questRepository.refresh() and then setQuestStarted(true). Other use cases import PreferenceStorage from data.preference, preferences or preference, so the same settings sit behind differently named method pairs. With the storage interface consolidated, quest state becomes a single questStarted property. I point the import at storage.PreferenceStorage, read questStarted, and assign it true. I don't add a wrapper to keep the old method names, because that would keep two ways of reaching the same value.

The ordering has to stay the same. The flag is written only after refresh() returns, so a throwing refresh leaves it false and the next call refreshes again. The comment already states this.

LoadQuestContentsIfNeededUseCase reads the same flag and has to move to the new property too. Whatever implements the interface probably needs checking so questStarted still maps to the same stored key. Tests should cover three cases: an already-started flag skips refresh, a successful refresh sets the flag, and a failed refresh leaves it unset.